When deleting a camera from the four-grid view, the camera is taken out of the local list before the upload to the server. If the server rejects the deletion, the camera stays missing locally even though it still exists on the server. On failure, the local list should be restored to its previous contents and order.

Right now, in KvsShowFragment, the delete handler loops over camIdFourBean.cameraIDList and drops the entry whose deviceID equals cameraId. Then it uploads the list. Only after the server confirms are the slot view stopped and cleared. In the failure branch it just dismisses loading, logs, and shows a retry toast. The removed entry is lost, so the local bean no longer matches the server, and the next upload would silently delete that camera.

I'll keep a reference to the removed CameraIDList item. In the failure branch I'll add it back and sort the list by index, since add places it at the end. Removing only after success would also work, but the upload clearly serialises the already-modified list, so restoring is simpler. If no item matched, removed is null and nothing is added. CamShowFragment has the same flow and needs the same rollback. A test should make the upload fail and assert that the list equals the original, including index order.